When a pull request's coverage result arrives with no gates at all, nothing was posted in time. The check should then read as timed out and conclude "failure". Today an empty gate list neither counts as a timeout nor makes the run fail.

In result->renderable, the timeout flag starts as `s != null`, where `s` is the seq of :result-per-gate. An empty gate list therefore gives timeout false. Pass stays true because no gate ever sets it false. The result renders as a passing, non-timed-out check even though no coverage results were posted. The cause is that the initial value ties "timeout" to "there is at least one gate". I'll start timeout at true, so the flag means "every gate is timeout-gate". It then holds vacuously when there are none, and the docstring should say so. The loop still clears the flag as soon as a non-timeout gate shows up.

Check-status has the same gap: with no gates its loop never runs, so it returns success. It needs an early "failure" when the seq is empty. A test should build a result with an empty :result-per-gate vector and pin three things. The GitHub title must be the "Timed Out" one. The summary must say no coverage results were posted in time. Check-status must return "failure".